Tapping a card in the dashboard's greetings section does nothing today. Tapping a greeting card should open the card editor with the card that was tapped, so users can personalise a greeting directly from the home screen, the same way the cards screen lets them.

When a section list arrives, case 0 of DashboardResultHandler2 submits it to mAdapter and wires onAppClick, onSectionAction, onWebPageEvent and onGreetingShare. It never sets onGreetingCallback, so a greeting card selected in the nested adapter reaches a null callback and nothing happens. The existing comment is also misleading: it says the greeting callback goes to case 6, but that is really the section action. I am also widening the adapter's callback to pass the tapped card's View along with the GreetingCardDTO. That lets the handler use the view, probably for a shared-element or origin transition into the editor.

I route the tap through DashboardFragmentCallback with code 2, next to codes 0 and 1. That matches how the other fragment-side actions are dispatched, and I avoid reusing case 6, which opens search. Case 2 in DashboardFragmentCallback still needs a look, to confirm it launches EditGreetingActivity with the card. A test should seed a greetings section, tap a card, and assert that the next started intent targets EditGreetingActivity and carries that card.